The session identifier string (nvm id, user id, session instance, group id, session id joined by underscores) is built by hand in three places: the session video path, the iOS clip-list name, and the pulled Android video name. If any copy drifts, the files stop being found or renamed. All three should share one definition of that id string, with the resulting names unchanged.

Right now getSessionVideoName in RDTLocalCSTUtility concatenates ns_get_nvmid, ns_get_userid, ns_get_sessinst, ns_get_groupid and ns_get_sessid with underscores. The iosClipList path a few lines down does the same, and VideoRecorder.getVideoFileName repeats it a third time. The rename logic only works if these all agree. It looks for "/tmp/" plus the Android name, or the "/tmp/file__…#.txt" clip list, and moves the match to the session video path. One reordered field would quietly break the lookup. I'll add a package-private static getSessionIds to VideoRecorder that returns exactly that underscore-joined string. It goes there because getVideoFileName already lives there and the utility already calls into VideoRecorder. The three call sites then use it. A more general name builder taking prefix and suffix would cover more than is needed. Every file keeps its own prefix and suffix: "session#_" and ".mp4", "file__" and "#.txt", "session_video_" and ".mp4".

Package-private access only works if RDTLocalCSTUtility shares VideoRecorder's package, which it probably does since it already uses that class, but I should confirm. The generated names must come out byte-for-byte the same as before, because other code, such as VideoLoader matching on the text after '#', probably depends on them. A test should stub NSApi with distinct values and assert the full strings for all three names, including field order.